The share sheet's tests do not cover the path users actually take. The poster test opens the sheet directly instead of tapping the share entry on the home page, so a broken home entry would go unnoticed. The test that checks a refused save waits on a condition that can never become true, so it stalls instead of checking the outcome. WeChat sharing also needs to work when the app's context changes, which happens in every test on a JVM host. The goal is to have these behaviours checked reliably, through the real home entry.

Today the poster test calls `openSheet()`, which puts the `ShareDialogFragment` up on its own. It then checks that `shareUrl` matches the backend's `/img/poster.png` and that tapping `tv_save_poster` writes one image to the album. Nothing checks that the home page's share control opens this sheet at all. The refused-save test calls `savePoster()` and then `waitFor { false }`. That condition never holds, so the test probably just runs into the helper's timeout rather than checking that nothing was saved.

For the first test I want to start from the user's tap. I'll take the home fragment from `ServiceManager.getHomeService()` and host it in a Robolectric `AppCompatActivity` under `android.R.id.content`, committing with `commitNow` so its view exists. Then I'll get its data binding. I'll look up `HomeMainBindingBase` from the first child of the fragment's root view and click `tvShare`. The sheet is probably shown asynchronously, so I'll wait until the home fragment's `childFragmentManager` has a fragment tagged "ShareDialogFragment", then return it. A simpler option is to keep `openSheet()` and assert on the view model separately. That would still not show that the entry is wired to this dialog with that tag in that manager. So I'd rather fail on the real path. The rest of the assertions stay as they are, and the test name should describe the home entry.

For the refused-save test, the right wait is to drain the main looper once with `shadowOf(Looper.getMainLooper()).idle()`. After that, anything the save would have posted has run. Then `savedPosters()` being 0 and no started activity are real checks, not something reached after a stall. While I'm here I'll import `View` and `ViewModelProvider` instead of spelling them out in full, and drop the unused `assertNotNull` import.

The WeChat card test depends on `ShareManager`. Its `api` is a `by lazy` value, created once from `LorsatoApp.getContext()` and kept for the whole process. On a JVM host each test gets a new Application. So a handle built in an earlier test still points at an old context, and a later share can go out through the wrong app. Resetting the singleton from the tests would only fix the tests. I'd rather keep the handle together with the context it was made from, and rebuild and re-register it with `APP_ID` when `LorsatoApp.getContext()` is no longer the same object. On a device the context never changes, so the handle is still created once.

The tests should pin down three things. Tapping the home share entry must produce the tagged sheet, with the backend poster URL and a single saved image. A refused save must leave the album empty and start nothing. A card share must still reach WeChat and close the sheet, whichever test ran before it.